Many app tests URL-decode a captured request body by hand before checking it, and each one repeats the same `URLDecoder.decode(... readUtf8(), "UTF-8")` call. ChooseSeatsTest even keeps its own private helper for this. The tests should read decoded form bodies through one shared helper on the test server, so the assertions stay short and consistent.

Today LivePreviewAndPayTest pulls the recorded `live/purchase_by_wx` request from `TestServer` and runs its body through `URLDecoder.decode` with UTF-8. It then asserts that the result starts with `wx={`. The same line appears in DonateCourseTest, BuyCoinTest, SettingsTest, WeChatLoginTest, UploadNotesTest and PersonalInfoTest. ChooseSeatsTest has a private static `form(path)` that does exactly this. The decoding belongs next to `TestServer.request`, so I'm moving that helper onto `TestServer` as a static `form(path)` and not copying it into each test.

In this test the call becomes `TestServer.form("live/purchase_by_wx")`, and the now-unused `java.net.URLDecoder` import goes. The assertion stays the same: the path still has to equal `/1/live/purchase_by_wx?liveId=55`, and the decoded body still has to start with `wx={`. `form` needs to behave exactly like the old expression. That means UTF-8, decoding the whole body, and letting the exception propagate so the test method's signature still covers it. I also need to check what it does when no request was recorded. The old code would have failed with a null pointer there, and the new helper should fail the same way.